The view lookups in the ProductionAdapter's ProductionHolder constructor still cast every findViewById result explicitly. These casts are redundant clutter that lint and the IDE flag. They should go, so that the holder reads cleanly and matches the cleanup being done across the other adapters and popups, with no change in behavior.

ProductionHolder's constructor fills five fields from itemView.findViewById: a LinearLayout, two ImageViews, a View and a TextView. Each result is cast to the field's declared type. findViewById is generic on current API levels, so the target type is inferred from the assigned field and the casts add nothing. The (View) cast on production_item_view is especially pointless. Dropping the casts lets the compiler infer each type. The runtime behavior stays the same: a wrong id or layout type still fails with a ClassCastException at assignment.

I'm not introducing view binding or restructuring the holder. The goal is a narrow cleanup matching the same edit in ShortVoiceSettingPopup and in the list adapters that use Utils.getListViewHolder. Those adapters rely on that helper also being generic; I assume it is, but it still needs a look. No test pins this down beyond a successful compile and the items rendering as before.